The product-configuration screen loses state and misbehaves when the device list is rebuilt. After a device-update event or a refresh, devices that still have a chosen configuration show up with no configuration name, and the list stops applying the company-ID filter. An update event arriving before the list adapter exists crashes the screen. The subscription to update events also outlives the screen, and the pull-to-refresh spinner never stops. Rebuilding should keep existing choices visible, keep the filter applied, survive early events, stop reacting once the screen is gone, and end the refresh indicator.

In `setListener` the screen subscribes to `UpdateMainFragmentEvent` through `RxBus` and throws away the result of `subscribe`. Nothing ever disposes it, so after the activity is destroyed the bus still calls into a dead screen that holds `productConfigList`, the adapter and the view binding. That leaks the activity and runs UI code on views that no longer exist. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. That is the smallest fix and follows the usual pattern. A composite container would only pay off if this class held more subscriptions, and here it holds one.

Inside that handler, when the device-fragment bit is set, the code reaches `productConfigAdapter` through `!!` three times. The adapter is only built in `refreshDeviceListUi` when `deviceList` is not empty, so an event that arrives early, or while the room list is empty, throws. I'll switch those calls to safe calls. For the map removal I'll only call `selectedDeviceConfig.remove` when `selectDeviceMac` is non-null, instead of passing a possibly-null key. If no adapter exists, nothing is selected yet, so skipping the clear is correct. `refreshDeviceListUi()` still runs and may create the adapter.

The pull-to-refresh spinner on `srlNcsConfigList` never gets `finishRefresh()`. I'll call it at the end of the listener block that sits just before the `tvNcsConfigNext` click handler, which is probably the refresh listener. I still need to confirm that this block is the refresh callback and that everything in it is synchronous, so the spinner doesn't stop before the data is back.

The larger problem is in `refreshDeviceListUi`. It replaces `deviceList` with brand-new `ExpandNCSSigNodeChildN` objects, so any `selectedConfigName` that was on the old nodes is lost. Meanwhile `selectedDeviceConfig` still holds those devices' choices, so the tree and the map disagree. Before rebuilding, I'll collect a map from MAC address to `selectedConfigName` out of the old child nodes. When I build each new node, I'll copy the name back only if `selectedDeviceConfig` still contains that MAC. That gate matters. The update-event handler removes the entry for the device currently shown just before rebuilding, and that device should come back with no name. Devices that dropped out of the room query simply aren't rebuilt, and devices without an old name keep their default. Looking the name up in `selectedDeviceConfig` itself is tempting, but the map may hold something other than the display name, so copying from the old nodes is more reliable.

The rebuild also skips `filterDevicesByCompanyId()`, so a refresh shows devices that should be filtered out. I'll call it right after the list is rebuilt and before the empty check, so that an empty result correctly falls into the empty branch. I expect that method already exists in this class and works on `deviceList`. I'll check that it changes `deviceList` in place or reassigns it before the adapter sees the list, and that it doesn't reset expansion state taken from `mExpandTitleStatus`.

A test should pin down four things. Picking a config for device A, then firing an update event while device B is selected, keeps A's name and clears B's, in both `selectedDeviceConfig` and the tree. Firing the event before any adapter exists doesn't crash. After `onDestroy`, posting the event doesn't call the handler. After a refresh, the company-ID filter still applies and the refresh indicator stops.